Video mode on the camera screen does not work. Picking video from the mode indicator flips HDR instead of switching into video, and the app-wide video flag never changes, so the rest of the app still thinks it is in photo mode. Changing the aspect ratio asks for bar colours by size-resource ids, which breaks the ratio change. After a recording ends, later photos no longer reach the review screen or the gallery thumbnail. Entering and leaving video, recording and reviewing a clip, then taking photos again should all behave correctly.

The mode handler decides per indicator position whether to touch the state guarded by hdrActive, and in every case it calls toggleHdr. resetHdrState exists as a small wrapper, and it also calls toggleHdr. Nothing sets hdrActive when video mode changes. The method that enters and leaves video, probably toggleVideoMode, flips videoMode but leaves isVideoMode and S20CameraApplication.isVideoMode untouched. So moving onto the video position toggles HDR and never calls the video entry path. The application-level flag, which other screens and the recording code probably read, stays false.

I want hdrActive to mean "video mode is on", so the handler's existing conditions line up. Those conditions are "if hdrActive, reset" for positions that leave video, and "if not hdrActive, reset" for the ones that enter it. In the video toggle I set hdrActive, isVideoMode and S20CameraApplication.isVideoMode together with videoMode, true on entry and false on exit. resetHdrState then calls the video toggle, and every handler branch goes through resetHdrState instead of toggleHdr. I considered renaming hdrActive or routing the handler straight to the video toggle. But hdrActive is already read in each branch, and keeping one wrapper gives a single place to change later, so I keep both. The branch that runs when collageVisible calls resetHdrState without a condition. That now toggles video mode rather than HDR, so I still need to check which state it leaves the screen in.

The ratio code paints topBar, indicatorLayout and the status bar with getResources().getColor applied to com.intuit.sdp.R.dimen._291sdp and _346sdp. Those are dimension ids, not colours, so the lookup cannot give a sensible colour and probably throws. That explains the broken ratio switch. Two distinct colours are in use: one shared by the bars and the status bar, and a different one for the top bar in full-height layouts. I give them real colour resources, R.color.ratio_bar and R.color.ratio_top_bar, and make sure both are defined in the app's colour resources. The literal 0x2059524D on indicatorLayout stays as it is.

The photo saved listener is installed once, right after glRender comes from cameraController2. A recording installs its own onSavedListener and nothing ever puts the photo one back. So after one clip, every later photo goes to the recording listener and skips the review screen and the thumbnail. I keep a reference to the photo listener in a field and restore it in handleCaptureResult before showing the recorded video. If a recording can end without handleCaptureResult running, the listener would stay wrong. Leaving video mode mid-recording is one such path, and it probably needs a look.

Other parts go with this. The camera controller records whether the open camera offers 4K and a 1440x1440 preview, so video sizes beyond FHD, HD and VGA can be offered. It also broadcasts when the encoders start, which enables pause, and when recording ends. The camera screen should react to those broadcasts, but that is outside this file.

A test should select video from the indicator and assert that S20CameraApplication.isVideoMode is true, then move back and assert it is false. It should record by a hold and by taps, pause and resume, and check that the review shows the clip. It should then take a photo and check that it reaches the thumbnail or review. It should switch ratios without an exception, and check that the 4K and square sizes appear only when the camera supports them.